The NPS bottom sheet's view binding declares that its inflate parent must never be null. Callers that have no parent view, such as a bottom sheet dialog building its content, cannot pass null without warnings or non-null checks. The method should accept a missing parent, matching the other bindings.

Today NpsBottomSheetBinding.inflate marks its ViewGroup parent as @NonNull. The body never attaches through the inflater: it always inflates R.layout.bottom_sheet_dialog_nps with attachToParent false, and it only calls addView on the parent when the caller asks to attach. So a null parent is fine whenever attachToParent is false. The @NonNull annotation is stricter than the code needs. It probably makes null-aware callers, or Kotlin, reject the natural call for a detached bottom sheet.

I am switching the annotation to @Nullable and importing androidx.annotation.Nullable. I am not wrapping or overloading the method, which keeps the same signature shape as the other bindings, such as CancellationPolicySheetBinding. Those are getting the same relaxation. Nothing else in this class changes. Callers that pass a parent and ask to attach still need a real parent, because addView is reached in that case. A test should check that inflating with a null parent and attachToParent false returns a binding whose root is the inflated view, and that no parent is involved.